The wheel picker and the date picker's columns each carry their own copy of the same drag, fling, settle and tap-to-select handling. The copies have already drifted apart. For example, the date picker cancels a pending settle animation when a new touch starts or when a value is set, but the wheel picker does neither. Any fix or tweak to how a wheel turns has to be made twice and is easy to miss. I want both widgets to turn, settle and report a new selection through one shared implementation, with each one's current rules kept.

Right now `WheelView` extends `View` and does all its own scrolling. It keeps an `OverScroller`, a `VelocityTracker`, touch slop, minimum fling velocity and an `offset` where item i sits in the middle at `i * itemHeight`. It also has two runnables. `fling` follows the scroller and then calls `settleTo`. `settle` animates for 200 ms to a whole row and then calls `onSettled`. That method snaps the offset, folds a looping offset back into the first turn with `floorMod`, and calls the listener only when the index differs from `selectedIndex`. `DatePickerView` has nearly the same block, with `selectedIndex` as a public read-only property.

The duplication is the problem, and so are the small differences it has grown. `WheelView` does not remove `settle` on `ACTION_DOWN`, and `setItems` only force-finishes the scroller, so a settle runnable can still be posted when it shouldn't be. `DatePickerView` removes both `fling` and `settle` in both places. The touch guard also differs: `WheelView` ignores touches when `items.isEmpty()`, while `DatePickerView` needs at least two values. Everything else is the same logic with `items` swapped for `data`.

I'm moving the mechanics into an abstract `WheelScrollView` that extends `View`. It owns the scroller, tracker, `offset` and `selectedRow`. Subclasses supply `rowCount`, `itemHeight`, `looping` and `onSelected(index)`. I considered a separate helper object that each view delegates to, which would avoid inheritance. But the logic needs `postOnAnimation`, `removeCallbacks`, `invalidate`, `parent` and `performClick`, and it has to hook `onTouchEvent` and `onDetachedFromWindow`. A helper would need all of that passed in or forwarded, and both widgets are plain `View` subclasses already, so a base class is the smaller step. One `stopTurning` will force-finish the scroller and remove both runnables. Both widgets then get the date picker's stricter cancellation.

Each widget's existing rule has to survive. `minRowsToTurn` defaults to 1, which matches the wheel's empty check, and `DatePickerView` overrides it to 2. `showRow(index)` coerces into range, treats zero rows as row 0, stops turning and sets the offset without calling `onSelected`. That covers both `setItems` and `setSelected`, which must stay silent. `DatePickerView.selectedIndex` becomes a getter over `selectedRow`, so callers keep reading it as before. `WheelView` overrides `looping`, `itemHeight` and `rowCount`, and its listener call moves into `onSelected`, which gets `items[index]`. Its `performClick` override and `onDetachedFromWindow` cleanup go to the base. `kotlin.math.abs` probably stays for drawing, so I'll check what the remaining imports still use.

There are edge cases to watch. `DatePickerView.itemHeight` depends on `height` and falls back before layout. The base must read `itemHeight` each time and never cache it, or offsets set before layout will be wrong. A fling's bounds come from `rowCount` and `looping`, and the non-looping range is 0 to `(rowCount - 1) * itemHeight`. `clampOffset` has to use the same range. After settling, a looping wheel must fold its offset back into the first turn so the offset doesn't grow without limit. `onSelected` must only fire on a real change.

Tests should check several things. A non-looping wheel clamps at both ends. A tap one row above or below the middle moves the selection by one row. A small-velocity drag settles to the nearest row. Setting items or calling `setSelected` never calls the listener, while a settle onto a new row calls it exactly once with the right index and value. A looping wheel wraps past the end to index 0. A single-value date column ignores touches, but a one-item `WheelView` still takes them. A touch during a settle animation stops it in both widgets.